The client connector that forwards MBean server calls builds each request's parameter-type list by looking up class names as strings at runtime. It caches the results in unsynchronized static fields and turns lookup failures into errors. Its own source name is found the same way, so a failed lookup breaks class initialisation. This is fragile and hard to read: a misspelled name only shows up at runtime, and the concurrency reasoning lives in a comment. I want the request signatures and the source name taken directly from the types, with nothing for callers to notice.

Today every forwarding method in MBeanClientConnector builds its `new Class[] {...}` signature with the same inline idiom. It checks whether a static field such as classObjectName or classString is null. If it is, it calls loadClass with a hard-coded string like "javax.management.ObjectName" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The public CLASS constant, which is passed as the source name to every WrapperRuntimeException, is computed the same way from the string "com.hp.mw.jmx.MBeanClientConnector". Its Javadoc admits that a failed lookup fails initialisation of the class.

None of this earns its keep. The names are all JDK or javax.management types, or the class itself, and they are fixed at compile time. The indirection only moves type errors from compile time to runtime. It also leaves eight static fields whose correctness under concurrent first use depends on the argument in their comment: Class.forName returns the same Class for the same name and loader, so racing writes are harmless. That is true, but a reader should not need it. The ternary-with-assignment form is also noisy. In setAttribute the indentation has drifted badly.

My approach is to use class literals everywhere. CLASS becomes MBeanClientConnector.class.getName(), which yields the same string without a lookup. Each signature entry becomes ObjectName.class, NotificationListener.class, NotificationFilter.class, Object.class, String.class, QueryExp.class, Attribute.class or AttributeList.class as appropriate. With nothing left to use them, I can delete the eight cache fields and loadClass itself. I considered keeping a cache but initialising it eagerly in static finals. That still leaves string names and a helper for no benefit, since a class literal already resolves once and is constant. The entries that are already dynamic, data.getClass() and attributes.getClass(), stay as they are, as do Object[].class and String[].class in invoke.

I need to keep the existing signatures exactly. The overloads of addNotificationListener and removeNotificationListener that take an ObjectName listener currently send ObjectName twice. addNotificationListener sends ObjectName, ObjectName, NotificationFilter, Object. removeNotificationListener sends ObjectName, ObjectName. I have to reproduce those faithfully rather than "correct" them. The server side presumably resolves methods from these arrays. The types must also be in scope for the literals to compile. They are probably already imported because the SecureMBeanServer methods use them in their parameter lists, but I still need to check the import block.

One behavioural edge is the failure path described in loadClass's comment. A lookup failure while arguments are being built throws an Error, which the Throwable clause catches and wraps. With literals, that path cannot occur at request time, so nothing reaches that clause from argument building any more. That is the intended simplification. Other failures still flow through the existing catch blocks unchanged. CLASS initialisation likewise can no longer fail on a lookup, so I trim its Javadoc to drop the sentence about failed initialisation.

A test should pin down the wire contract. For each forwarding method, a stub Connector can capture the MethodRequest and assert the method name and parameter-type array. That covers both ObjectName-listener overloads, the three deserialize variants, and invoke's trailing Object[] and String[] entries. It should also assert that CLASS equals the fully qualified class name, so existing WrapperRuntimeException sources are unchanged. Calling a few methods concurrently on a fresh connector is now uninteresting, but a quick check does no harm.